The Res message constants used in the property and node collection classes carry opaque names like qb, gb, w, xb and ac. When reading a throw site, nobody can tell which message it raises or check that it fits. Every message constant should get a descriptive name that says what it is for.

Right now XmtOrderedKeyMappedPropertyCollection throws three errors. It throws IllegalArgumentException(Res.qb) when a null property map class is set. It wraps a ClassCastException with Res.gb and any other instantiation failure with Res.w, each formatted with getPropertyMapClass().getName(). XmtKeyMappedPropertyCollection raises the same three errors through the same three constants. Because the names mean nothing, it is hard to confirm that both classes really share the same meaning. I am renaming them to msgPropertyMapNull, msgPropertyMapCastFailed and msgPropertyMapInstantiateFailed. The exception types stay exactly as they are, and the message text and format arguments are unchanged.

I could put clearer text straight into each throw site, but that would break the central Res table, so I am renaming the fields there instead. This is a rename across files. Res itself has to change, as do every reference in the key-mapped, ordered, type-and-id and node collection classes, and any other code that reads these fields, which I still need to find by searching. The compiler will catch any reference I miss. A test only needs to confirm that the same messages still come out, for example that setting a null map class still gives the same IllegalArgumentException message.